Deleting a cached audio file does nothing while the device is offline, even though removing a local file needs no network. Also, if the service is destroyed while a delete is still running, the completion handler can misbehave instead of finishing. Offline deletes should work, and a delete that ends after teardown should still remove the file and broadcast DELETED.

Right now deleteCachedFile returns false unless audioCache is non-null, the key is non-empty, and NetworkUtils.isOnline() is true. The online check has no purpose here, because the work is a local file deletion. So I'm dropping it and keeping only the null/empty-key and missing-cache guards. There is a second problem in the async onResult callback. It calls audioCache.setDownloaded and audioCache.setStatus directly on the field. If onDestroy has dropped the cache before the background delete finishes, that field is probably null and the callback fails before the broadcast is sent. Adding a null check inline would work, but the service's own setDownloaded and setStatus presumably already do nothing when there is no cache. Routing the callback through them keeps that behaviour in one place, so I prefer it.

The tests need to cover two cases. First, a delete with the active network set to null still broadcasts DELETED with FROM_URI and TO_PATH. Second, queue the AsyncTask work, destroy the service controller, then run the queued work and check that DELETED still arrives and the file is gone.